The adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). These casts are noise and linters flag them as redundant. They should be dropped across the adapters so the view-binding code is cleaner, without changing behaviour.

In getView of StudyRankAdapter, I fill a fresh ViewHolder with five views: im_ranknum, tv_ranknum, rim_rankimage, tv_rankname and tv_ranktime. Each one goes through a cast to ImageView, TextView or RoundImageView. Since the Android framework moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. The fields are already typed on the holder, so dropping the casts changes only how the source reads, not what it does. A cast that no longer matches the layout still fails at runtime, just as before. The same cleanup applies to the other adapters' ViewHolder constructors, such as DynamicAdapter and the CloudComment adapters.

I am not restructuring getView. It still inflates only when view is null and builds a new holder every call. The visibility handling stays as it is. Before doing this I need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus a quick check that the rank rows still render is enough.